Every Robolectric test class that talks to the fake Buzz server repeats the same setup. Each one declares a static server, starts it in a @BeforeClass method and stops it in an @AfterClass method. On top of that, helpers for waiting on a condition, pumping the looper, writing test pictures and logging a member in are copied from class to class, or kept in a separate support class. The copies have already drifted apart, for example in how long they wait. I want one shared piece that owns the server's lifecycle and these helpers. A new test should then need only a line or two of setup.

Right now MyCouponFragmentTest keeps a private static BuzzServer. It gets it from TestServer.start() in a @BeforeClass method and stops it in an @AfterClass method. For waiting and logging in it statically imports await, login and run from HomeSupport. Every wait is written as assertTrue(await(...)), so the caller has to remember to wrap it. The login call is login(server, RuntimeEnvironment.getApplication()). TabHostActivityTest follows the same pattern. PhotosTest and CollageTest each define their own until and picture. PhotosTest even has its own login through LoginActivity and its own member counter. The two until loops differ: PhotosTest tries up to 1000 times and sleeps before it idles the looper, while CollageTest tries up to 500 times and idles first. That drift is the real problem. Each copy is a place where the timing can quietly differ from the others.

I'll turn TestServer into a JUnit rule. Each class then declares it as a public static final @ClassRule field, and the rule's before and after hooks start and stop the BuzzServer. The other option would be to keep TestServer.start() and only move the helpers. But that still leaves a pair of lifecycle methods in every class, and any class that forgets the @AfterClass leaks a running server into the next one. A class rule ties the two together. It also keeps the field named server, so call sites still read naturally. Code that needs the raw BuzzServer asks for it with server.get(). In this class that is the baseUrl() check on the event page intent. In TabHostActivityTest it is AccountApi.release.

The helpers become static members of TestServer: until, run, picture and media. That means a static import of TestServer.run and TestServer.until replaces the HomeSupport imports. until should assert inside itself, so each `assertTrue(await(...))` collapses to `until(...)`. This removes a trap: someone writes await(...) without the assert, and the test passes even when the condition never came true. Login becomes an instance method, server.login(mobile), because it needs the running server to add the member. This test passes "13810000001" explicitly, so the mobile is fixed and readable in the test. That replaces the counter-generated numbers PhotosTest used.

Edge cases. Two classes could run in the same JVM. Each has its own rule instance, so each gets a fresh server, just as the old per-class start and stop did. The single until loop has to pick one bound and one order of sleeping and idling. Tests that passed under the longer PhotosTest loop need it to be at least as patient. I'll check the slow collage and photo tests against whatever bound I choose. I also need to check that server.login leaves the app in the same logged-in state the old HomeSupport.login did. The expired-session test relies on PreferencesUtils flags and on the LoginFragment redirect.

Beyond this file, TabHostActivityTest, PhotosTest and CollageTest get the same treatment. Their local until, picture and login copies and their unused ContentProvider and cursor imports go away. HomeSupport probably has no callers left after that, which I'll confirm before removing it.

The tests themselves pin the behaviour down. This class should still page six coupons at a time and reach eight after scrolling. Pressing row 0 should open CouponDetailActivity, and row 1 should open a view intent to the server's /event/2.html. Refresh should go back to six. The expired-login case should still toast "登录已失效，请重新登录". If any of these start timing out, the cause is the shared until, not the tests.